MaskedAmountFormatter and a number of other one-argument callbacks implement Function1 with an invoke method. The code that calls them works through the F4.c_2 interface instead. These classes need to be usable wherever that interface is expected, and their behaviour must not change.

MaskedAmountFormatter takes a TrendItem. It returns the item's label, a space, and then either the balance or a fixed mask, depending on hideAmounts. Today it exposes this through Function1.invoke. The callers it is meant to plug into probably expect F4.c_2 and call its single method k. So it has to implement that interface, and the body has to move from invoke to k unchanged.

The same mismatch exists in many sibling classes, such as StateUpdater, TemplateQueryCallable, LambdaDispatcher and the query callables. I'm switching them all together rather than adding adapters. An adapter per call site would add wrapper objects and spread the conversion around. I still need to check that no remaining caller invokes these classes as Function1. The Function1 imports may become unused; that still needs a look.

A test should pin down that k returns label-plus-balance when hideAmounts is false and the mask when it is true.